The storage-permission result handler in MainActivityCooperator matches on a bare literal request code, 98. The same magic numbers are scattered across many activities. Requests and result handlers should refer to one shared named definition, so the codes are readable and cannot drift apart.

Right now MainActivityCooperator's onRequestPermissionsResult switches on the literal 98 for the storage group. It expects two grant results: if fewer than two arrive, or either is not PERMISSION_GRANTED, it shows the permission_group_storage toast. Other activities do the same with 98, and some also use 99 for the camera, 95 for call phone and 101 for location. Nothing ties these numbers to the place that issues the request, so a mismatch would fail silently.

I'm switching the case label to PermissionUtils.REQUEST_PERMISSION_GROUP_STORAGE and adding the PermissionUtils import. A compile-time constant keeps the switch legal, and the value should stay 98 so behaviour doesn't change. The grant checks stay as they are. The call sites that issue the request probably still pass 98 (GroupActivity, for example, hands 98 to CameraUtils.openCameraToFile), so I need to check those and point them at the shared constants as well. A test should confirm that the constant's value still matches what the requesting code sends.